The header card at the top of the unit converter screen is blank. It is a transparent rounded card with nothing inside, so the screen opens on an empty space. It needs a colored banner that shows the tool's title and the categories it covers, like the other tools' headers, so users know where they are.

In UnitConverterActivity, the hero card has a 24dp RoundedCornerShape and a container color of Color.Transparent, and its content lambda is empty. Because the container is transparent and there are no children, nothing draws there. The card only takes up layout space. The other tools' heroes probably get their look from a gradient painted inside a transparent card, so the fix is to supply that face here and not give the card a solid containerColor.

I'll put a Column inside the card that fills it with fillMaxSize and paints a Brush.horizontalGradient running from a deep red to a lighter red-orange. It gets 18dp of padding and is centered vertically. It holds a bold white title, "单位转换", and a dimmer white subtitle listing the categories: length, weight, area, volume, temperature and speed. That needs the Brush import. I still have to check that the background and fillMaxSize imports already exist, and that the card has a bounded height so fillMaxSize doesn't stretch it. The card shape should clip the gradient to the rounded corners. A screenshot or UI test should confirm that both texts render on the gradient.